Activities start and manage their requests in several inconsistent ways. The base class offers a mix of lifecycle-binding helpers and launch-transition helpers. We want every screen, this role-selection one included, to use the same launch animation and the same lifecycle binding for network calls, so the base class can drop the duplicates.

Right now this activity's static launcher calls afterStartActivity(context) after startActivity. The confirmRole request hands getLifecycleProvider() to bindSchedulers before subscribing with a BaseObserver<String>. Other screens do the same jobs with different helpers: applyEnterTransition, ioToMain, bindLifecycle(lifecycleEvent()), and sometimes apiService used directly. That spread is the problem. I am settling on slideInFromRight for the entry transition and bindSchedulers(bindToLifecycle()) for requests, and moving each screen over, rather than keeping an alias for every old helper in the base.

Here that means two call sites. Behaviour should stay the same: the same right-side slide on launch, and the request still cancelled when the activity is destroyed. I still need to check that bindToLifecycle ends the request at the same lifecycle event as getLifecycleProvider did. A quick manual check should confirm the slide animation and that the role request is dropped if the user leaves mid-call. Once no callers remain, the old helpers can go.